The incoming-call screen's view model still uses the old event bus, the old reactive Subscription type, the old invitation manager and the old logger package. The rest of the app's calling code has moved to RxJava 2, the app's own event bus and the app-level rtc and util packages, so this class no longer fits and probably does not build. It should work against the current call layer and keep its behaviour: ringing, reporting call status, accepting or refusing an invitation, and closing when the "P00030" event arrives.

BeCallViewModel drives the receiving side of a call. Today it imports event.EventBus, reactive.Subscription, rtc.InvitationManager and util.Logger. Every repository call is put on SchedulerHelper.io() and handled with a MessageListCallback of a non-null model type. onStart registers itself with the invitation manager and subscribes to String events, finishing on "P00030". onStop disposes that subscription before unregistering. The calling-side ICallViewModel is moving in step to CallController, AppEventBus, io.reactivex Disposable and app.util helpers, so this class has to follow or the two screens will be wired to different call layers.

The core of the work is swapping the call manager. CallController offers startCall(repository, channel), which fills the channel in place with name, token and uid before accepting. It also offers answerCall(repository, id, channelId, userId), which refuses the invitation by order id after the server replies. So acceptInvitation maps onto startCall. sendOrderInvitation maps onto answerCall with channel.id, accountId and channel.orderId, in that order, which matches answerCall passing its last argument to refuseInvitationByOrderId. I keep the existing quirk that the order id comes from the channel argument rather than the one stored by init, and the comment that says so. Registration becomes setListener and removeListener. CallController appears to hold a single listener field, which is fine because each view model creates its own instance in init. Whether removeListener clears the field only when the instance matches still needs a look.

For the subscription, the field becomes a Disposable fed from AppEventBus.getInstance().toObservable(String::class.java). DisposableUtils.dispose should accept it, which I should confirm. I keep the order in onStop, disposing first and then removing the listener, so no late "P00030" finish can land while the listener is being detached.

The callbacks change to MessageListCallback<CallUserModel?>, <NullModel?> and <ReChargeStatusModel?>. The overrides already take nullable parameters, so the generic argument needs to match them. TriggerMsgCallback is changing to MessageListCallback<NullModel?> as well, so sendCallStatus can keep passing it to subscribe. Scheduling moves to Schedulers.io() from RxJava. The constructor's repository becomes a private val so the repository!! uses throughout the class resolve to a ChatRepository-typed property. Probably the base class field is not reachable or not typed that way under the new setup, and I would rather not rely on it. The SchedulerHelper import can stay for now; ICallViewModel keeps it too.

I considered keeping thin adapters named after the old InvitationManager methods, but both view models are migrating together. CallController's method names are the ones the rest of the call flow uses, so calling them directly avoids a second naming layer that would drift.

Edge cases stay as they are. channel!! and callManager!! still throw if init was skipped. A null observable from the repository still means nothing is sent, because every call uses ?. chaining. A test should check that acceptInvitation hands the exact channel to startCall. It should check that sendOrderInvitation passes id, accountId and orderId in that order, taken from its own argument. onStart should set the listener and finish on "P00030" but not on other codes, and onStop should dispose before removing the listener. Finally, updateCallStatus should call finish on success, and loadCallUser and loadRechargeStatus should post their results to the LiveData.